When a guest leaves a room, the host's Unity side should be told through the usual error-info callback that the guest went offline. That message is "userOffline uid:guest reason:0" for a guest named "guest". Today nothing checks that a second device joining and then leaving the same room reaches the host this way. Hosts rely on that notice to clean up when a peer drops, so a regression would pass silently.

The existing tests in UnityRTCTest drive a single UnityRTCInterface through create, join, pull and leave. They read results from UnityPlayer.messages using awaitMessage. No test ever has two participants in one room, so the path where a remote user leaves and the host receives onErrorInfo is never exercised. To model a second device in the same JVM I need a separate UnityRTCInterface instance. Its constructor is declared but not public, which is probably why the rest of the code uses the shared instance, so I'll build the guest reflectively with setAccessible.

The host first creates the room and joins it. I'll clear UnityPlayer.messages under the UnityPlayer class lock before the guest joins. That way the guest's onJoinSuccess can't be confused with the host's earlier one. The guest's join should report the room name, and after the guest leaves, the host should receive exactly "userOffline uid:guest reason:0". Other parts of the project, such as the pixel buffer pool, are being adjusted so that running under a plain JVM works. It still needs a look whether those parts affect this path.